Toggling the acknowledgement checkbox at checkout sometimes discards other state changes, because the update starts from an older copy of the model instead of the current one. The toggle should only flip its own part of the cart and keep every other field as it currently is.

CheckoutPresentationUpdateLambda26 holds a captured model in this.model, and its invoke receives a model as well. Right now invoke ignores the parameter. It copies this.model and reads cartAsync from this.model too. If anything updated state between capture and invocation, those updates are lost. The comment saying the passed-in model is not used only describes the bug. The fix is to build from the model parameter, both for the copy and for the when over cartAsync. Rebuilding the captured field is the wrong direction, since the invoke signature already exists to hand in current state. Reading cartAsync from the parameter matters as much as the copy itself. Otherwise the cart could come from stale data while the other fields are fresh.

The UserToggledAcknowledgement cast and the Async.Success branching stay as they are. Non-success and null-data cases pass through from the current model. The captured field is probably still used elsewhere, or still set by a constructor, so I leave it in place and check that later. A test should pass in a model that differs from the captured one, with a different cart and another changed field, and assert that the result keeps the passed-in values with only the acknowledgement toggled.